In the spell choice screen, picking bafo de fogo for a slot puts the wrong spell there. The procedure behind that button writes 14, which is lamina de fogo's id, so the slot shows and behaves like lamina de fogo instead. Bafo de fogo is spell 12, and the check for whether it sits in a slot already looks for 12. Choosing bafo de fogo should store 12 in the selected slot and draw the bafo de fogo icon there, not the lamina de fogo one. The screen test should cover this spell, not only one that already works.

Right now TrocabafodefogoProcedure reads troca and writes 14 into magia_1 through magia_5 for troca 1 to 5. Any other troca value leaves every slot as it was. Bafodefogo1Procedure tests magia_1 == 12, and its own comment says bafo de fogo is 12, between bola de fogo (11) and disparo triplo (13), and that the swap procedure writes 14, lamina de fogo's id. So the two disagree. After a swap, the slot holds lamina de fogo's id and probably draws that icon.

The fix is to write 12 in all five branches and update the javadoc to say so. I could instead change the checks to expect 14, but that would make bafo de fogo and lamina de fogo share one id. The grid order puts bafo at 12, so the write is the wrong side. I'll also reword the comment in Bafodefogo1Procedure, since it will no longer describe a mismatch. The other slot checks for bafo de fogo probably compare against 12 too; I still need to look at them.

For the test, the current ScreensTest case only exercises armadura_magica (id 5), so it never touches this procedure. I'll turn that case to bafo de fogo. It unlocks vars.bafo_dr_fogo (the field name has that spelling), opens MAGIASESCOLHA, presses invisible3 and then bafo_de_fogo, and asserts magia_3 is 12 while magia_1 stays 0. Since the visible bug is the icon, I'll also render the screen with a GuiGraphics that records blit texture paths at the invisible3 button's position. The test then asserts that bafo_de_fogo.png is drawn there and lamina_de_fogo.png is not. Matching on exact x and y keeps icons from other slots out of the list.